The tavern list can't show game rows or decorate its items properly. Its adapter is wired to delegates with unclear placeholder names, and the row that lists open card games (location, host, cards, count, stake, opponent or a join button) has no delegate to render it. Tavern items should render with their proper delegates, including card game rows and the list's rounded decoration, so players can see and join games.

Right now `DelegateAdapter` hands `BaseItemList` nine delegates in a fixed array order. Three of them are the placeholder-named `FifthItemDelegate`, `SeventhItemDelegate` and `NinthItemDelegate`, and it is unclear what they render. The tavern fragment is moving to `ListItem` lists submitted through `submitList`. Its events now include the withdraw click from the cancel-card package and the create-item click. So the adapter's delegates need to line up with the real item types: `CancelCardDelegate` in the fifth slot, `CardGameDelegate` in the seventh (it matches `CardInfo` and binds location, player, count, bet, opponent and the join link), `MiscDelegate` in the ninth, and `RoundedDecorationAdapter.instance` appended as a tenth entry.

I keep the existing array order because the class doc says the base list receives delegates in that order. The positions of the untouched delegates should probably stay as they are. I'm appending the new entry at the end rather than inserting it to keep those indices stable, and the class doc changes to say ten delegates. The existing note still holds: the listener null check runs only after super has received the listener.

A test should check two things. First, a `CardInfo` item resolves to `CardGameDelegate`. Second, the join button is hidden when `link` is null, and when it is set, a click sends the link to the listener.